Cache keys and lifetimes in the repositories are scattered literals: keys such as "devices", "invite_info", "user_profile" and "servers" are typed by hand at every get, set and invalidate call, and lifetimes are written as raw millisecond numbers (30000L, 3600000L, 60 * 60 * 1000L). A mistyped key makes a lookup or invalidation quietly miss, and the same lifetime is spelled differently in different places. I want the key names and the standard lifetimes defined once, next to the cache itself, and every repository to use those shared definitions. Caching behaviour should otherwise stay the same.

Today each cached call in UserRepository follows the same pattern. When refresh is false, it reads CacheManager.get with a string key and returns the hit. Otherwise it fetches, and on non-null data it writes the data back with CacheManager.set, passing the same string and a literal TTL. The device list and the profile use 30000L. Invite info uses 3600000L. After a successful device removal, the code calls CacheManager.invalidate("devices"). ServerRepository does the same with "servers" and 60 * 60 * 1000L. Nothing ties the string in get to the one in set or invalidate. A typo would never fail to compile. It would only appear as a cache that never hits, or as a removed device lingering for up to 30 s.

My plan is to put the keys and the lifetimes inside CacheManager as CacheManager.Key and CacheManager.Duration, then route every call through them. I map DEVICES, INVITE_INFO, USER_PROFILE and SERVERS to the existing strings. The two lifetimes in use become SHORT for the 30 s entries and MEDIUM for the hour-long ones. Invite info and servers already agree on one hour even though they spell it differently, so naming that value removes the inconsistency.

The obvious alternative is a private constant in each repository. I'm not doing that, because the cache is a single shared store. Key uniqueness matters across repositories, so the names belong with the cache. The comments beside the device and invite writes still quote 30000 ms and 3600000 ms. I need to confirm that SHORT and MEDIUM hold exactly those values, or the comments become wrong and the lifetimes drift. The invalidate call in device removal has to use the same DEVICES key as getDevices, or the stale-list fix breaks. Any other callers of CacheManager with string keys, such as logout or clear-cache paths, still need a look so they don't keep raw strings that now differ from the defined keys.

A test should pin down three things. First, a value set under each key comes back from get under the same key. Second, after a successful device removal, getDevices(false) goes to the network instead of returning the cached list. Third, SHORT and MEDIUM equal 30 s and one hour, so the lifetimes stay as they are now.